In the SafetyNet callbacks binder interface, the transaction codes live in two places. Proxy passes bare numbers to transact, and onTransact switches on the same bare numbers. The Stub's named TRANSACTION_ values are only kept in step by a comment. The binder range bounds, the interface-query code and the one-way flag are also raw numbers. If a code is edited in one place and not the other, calls go to the wrong callback or to none, and nothing fails at build time. I want one source of truth for every code, with the wire values unchanged.

Today the Stub declares named TRANSACTION_ values for each callback. Its own doc comment admits that each one "must match the literal that the matching Proxy method passes to transact". Proxy calls this.mRemote.transact with 1, 2, 3, 4, 5, 6, 8, 11 and 15 and a trailing 1 for the flags. The inner switch in onTransact uses the same bare integers as case labels. The outer check runs enforceInterface when the code is between 1 and 16777215, and the descriptor reply is keyed on 1598968902. The comments already name these as IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY, but the code does not use those names.

The problem is that the link between sender and receiver exists only in prose. The Proxy method for onHarmfulAppsInfo even carries a warning that changing the constant without changing the literal 8 would misroute the call. So I want both sides to refer to the same names. Proxy will use Stub.TRANSACTION_x, and the case labels will use TRANSACTION_x. A mismatch then becomes impossible rather than merely documented, and that warning comment can go. The Stub doc comment should stop talking about matching literals and just say that Proxy passes each value and onTransact switches on it.

I could instead keep the literals and add a test asserting they equal the constants. That still leaves two copies, and it only catches drift if someone runs the test. Using the names directly is simpler and the compiler enforces it. For the binder framework values, I'll use the IBinder constants rather than defining local ones. They are the authority, and the existing comments already point to them.

There is one compile-time detail. Case labels must be constant expressions, so each TRANSACTION_ field has to be a static final int initialised with a literal. I need to check that in the declarations. Reusing them as labels also means two constants with the same value would now be a duplicate-label compile error, which is a useful guard. Proxy reaching Stub.TRANSACTION_x should be fine if Proxy is nested in Stub, even if the fields are private, but I'll confirm the nesting. The gaps in the numbering, where codes like 7 or 9 fall through to Binder.onTransact, are untouched.

The wire values themselves must not change. The process on the other end of the binder almost certainly dispatches on these exact numbers. So this is purely a naming change, and I need to verify that each constant's value equals the literal it replaces. A few remaining comments still say "case 5" and "case 11". They stay accurate as numbers, though readers may now look for the names. I'll leave them unless they read badly.

For tests, a Proxy wrapped around a local Stub should deliver each of the nine callbacks to the right method with its arguments intact. The tests should include a null Status, a null string, a false boolean and a null list. The tests should also check that an INTERFACE_TRANSACTION query returns the descriptor string. An unknown code such as 7 should reach Binder.onTransact. Finally, each TRANSACTION_ value should still equal its documented number, so that a careless renumbering cannot silently break compatibility with the remote side.